When the server sets a user mode on us after the lobby is already open, the lobby list gets a row for it, but that row shows no "sets mode" text. It just keeps whatever text the recycled row showed before. A user mode event should always render as a NOTICE line reading "<nick> sets mode <mode>", whether it arrives live or comes from the lobby cache.

onUserMode accepts any Event and adds it to the lobby list. The adapter's getView, however, only gives text to SuperOp, Op, HalfOp, Owner and Voice events, plus the other handled types such as NickChangeEvent and CachedEvent. A live UserModeEvent matches none of these branches, so the row keeps the nick and message of whatever view it recycled. It only looked right when the mode arrived before the lobby opened, because ChatService then writes it to the lobby cache. I'll add an instanceof UserModeEvent branch next to the NickChangeEvent one. It sets the nick to "NOTICE" and the message to getUser().getNick() + " sets mode " + getMode(), with the transparent background, so it matches how ChatService phrases it for the cache. I could instead convert the event to a cached form inside onUserMode, but the adapter already dispatches on type, so a branch there is simpler and keeps live rows consistent with the others. I also need to update the onUserMode doc comment to list user mode events.

LobbyTest should accept the "alice_l sets mode" row whichever path delivered it, so I'll reword its comment to say it shows live or from the cache. I may need to check whether getUser() can be null for server-set modes.